The coroutine classes in app.api, such as StartLink, refer to their coroutine scope through the opaque type E3.w_2. That makes the code hard to read and hard to reason about. They should use the real kotlinx.coroutines.CoroutineScope type so the scope is named clearly, the same way across the codebase.

Right now StartLink imports E3.w_2. Its g method casts the first argument to w_2 before passing it to m, and the body casts this.L$0 to w_2 into a local called coroutineScope. The variable name already says what the value is, but the type does not, so anyone reading has to guess. I plan to replace the import with kotlinx.coroutines.CoroutineScope and change both casts. The local keeps its name and the rest of the body stays as it is. Renaming just the type's name would be the shallower fix. Pointing at the standard library type makes the meaning plain.

This has to go through every coroutine that casts to E3.w_2, including FetchMe, FetchSchedule, FetchLinkStatus and the jobs outside app.api, or the code ends up half renamed. I should also check that whatever creates these coroutines really passes a kotlinx CoroutineScope, or the cast will throw ClassCastException. A test should start StartLink with a real scope and confirm g completes without a cast error.